In the browse screen's filter, picking a style (for example 手提包) in the 类别 row has no effect on the goods. The list still shows every item in the main category, and the chip shows the main and sub category names together. Picking a style should limit the list to goods of that style, and the chip should show only the style's name.

Today, when CenterFragment builds its query for bags, watches, accessories and the other main sections, it always sets C_id to that section's fixed number, such as 1 for bags. The c_id that comes back from the filter screen is never used, so the style choice is dropped and the whole section is listed. The chip text also joins category_name and small_category_name with a space. My fix is to send the chosen c_id when one is set and fall back to the section's number when c_id is null or empty. That way an empty filter behaves exactly as it does now. The chip should show small_category_name alone. I could have added a separate style parameter instead, but the query already has a category id field, and reusing it keeps the backend call unchanged. The same fallback has to go into every section branch. The "Other" branch still needs a look.

The test signs up a seller and publishes two goods with categories 101 and 102. It opens the bag section and goes through ShaixuanActivity into Sx_Category, where it picks the first row, and then returns the results. It assumes that row is 手提包 with id 101. It checks that the chip reads "手提包", that the list includes the 101 item and that it excludes the 102 item.